The stairs dongle item class has accumulated clutter that makes it hard to read and maintain. Its translation key hard-codes the mod id as a string literal instead of using the mod's shared mod-id constant, as sibling items are also being switched to. The use handler declares and fills a set of room-size and wall-offset variables that nothing reads, because the room builder works out its own. A variable in the builder is misspelled "lenght". Please tidy this up without changing what gets built, where the dongle may be used, or how it is named in game.

Right now the constructor of ItemStairsDongle builds its translation key from the literal "mikedongles", lower-cased, joined to the item name with a colon. The other dongle items are moving to ModInfo.MODID for the same job, so this class should follow. If the id ever changes in one place, a literal here would silently drift. I keep the toLowerCase call and the colon exactly as they are, so the resulting key should come out the same, provided ModInfo.MODID holds the same value as the old literal. That is probably the case, but I'll confirm it before relying on it.

In the use handler, the dimension check copies player.field_71093_bK into a local named actualDimention just to pass it once to ArrayUtils.contains. The misspelled name adds nothing, so I pass the field straight in. The logic stays as it is. If enableStairsDongleDimsCheck is off, every dimension is allowed. If it is on, the dimension must be in allowedDimsForStairsDongle, or the player gets the "You can't use this dongle on this dimension" message and nothing is built.

The larger piece of clutter is further down the same handler. It declares walloffsetX, walloffsetZ, width, lenght, wallNS and wallEW, and then each facing branch sets them. Nothing reads them before the handler calls doRoom(world, blockpos, player, facing), and doRoom declares and works out its own copies from the player's facing. So the handler's set is a leftover copy of logic that now lives only in doRoom. I drop those declarations and the assignments in each branch. Each branch keeps its offsetX or offsetZ assignment and its "Move room" comment. I'm only touching the variables I've confirmed are dead. I'm leaving the offsets alone rather than deciding here whether they are still needed.

I considered the other direction: keep the computation in the handler and pass the values into doRoom, so the facing-to-size mapping exists once. That changes doRoom's signature and moves logic around, which is more than a tidy-up should do. doRoom already owns the mapping, so deleting the dead copy is the smaller and clearer fix.

Inside doRoom I rename lenght to length. This covers its declaration, the NORTH and SOUTH branches where it becomes 5, and every MAMBuilder.fillAreaFromBlock call that passes it: the floor, the air layers at heights 1 through 5, and the ceiling at 6. The rename has to reach every use, or the method won't compile. That works as a guard, because a missed spot fails loudly instead of quietly changing the shape. The EAST and WEST branches set width to 5 and never touch length, so they shouldn't need edits.

A test should pin down that behaviour is unchanged. The translation key should be the same as before. Facing north or south should still give a width 3, length 5 floor, ceiling and cleared interior, and east or west should give width 5, length 3, with the same block types at the same offsets. The dimension gate should still allow a listed dimension and refuse an unlisted one with the chat message when the check is on. When the check is off, it should allow any dimension.